When the time-trace log records a user whose login id is long in bytes but short in characters, such as 11 Hangul characters, the entry is not written correctly. The full id should appear at the start of the line, followed by the field separator.

The fixed-width helpers in Text compare getByteSize against iLength. When the input is too long, they cut it with substring(0, iLength), deliberately by characters. For multibyte text the byte count can exceed iLength while the character count is smaller. An 11-character Hangul id is 22 bytes against a 20-byte column, so substring runs past the end and throws. The trace log probably goes through one of these helpers for the user column, so the entry fails. I'll clamp the end to Math.min(iLength, strSource.length()) in both helpers. Cutting by bytes is another option, but it would change the documented character-based behaviour, so I'm keeping that.

The pixel-width truncation in the same class has related faults. It calls equals before the null check. It indexes a getBytes array by character position, which drifts on multibyte text. It uses kk-1 even when the first character already overflows. I'll test chars directly (char <= 127), check null first, and floor kk-1 at 0. The test should pin that the third log line starts with the whole Hangul id plus "†" and contains the caller name.